In the company-lookup list screen, the adapter's getView and the filter routine each name the current row map with an unclear abbreviation (`wgh` in one, `dlbs` in the other). The names say nothing about what the variable holds, and they differ for the same kind of value. The code is harder to read than it needs to be. Both places should use one clear name, and behaviour must not change.

In getView the adapter takes `list.get(position)` into a local called `wgh`. It reads "Companyname" and "Registrationnumber" from it and calls toString() on each to fill the two text views. The filter method walks `list` with a loop variable called `dlbs`. It pulls the same two keys, matches them against `filterStr` by substring or by the pinyin prefix from `characterParser.getSelling`, and adds matches to `filterDateList`. The meaning of these two names is unclear, and the same concept gets two different names. I'm renaming both to `row`, since each is a single record map from the list and "row" fits the adapter context.

This is purely a local rename inside two method bodies. No field, signature or key string changes, so nothing outside this class should need touching. I'll keep the map keys, the toString() calls and the existing comment exactly as they are. That comment warns that missing keys throw NullPointerException, and the rename doesn't alter that. I'm only checking that `row` doesn't shadow an existing field or local in either scope. No new test is needed. Existing behaviour checks for list rendering and filtering by name, code and pinyin prefix should pass unchanged.